The request and response classes mark their snake_case JSON field names with an annotation imported from `t5.k_2`, an unclear name, instead of Moshi's documented `@Json`. The wire names should read clearly and map through the standard Moshi annotation, so the JSON sent and read stays the same.

Right now UpdateSignalRequest puts `@k_2(name = ...)` from `t5.k_2` on uniqueKey, placeId, deviceId, keyId and irData, giving the keys unique_key, place_id, device_id, key_id and ir_data. `version` has no annotation. The same import and pattern run through the other request classes and the sealed RemoConResponse subclasses. I can't tell what `k_2` is from its name, and readers can't either. Moshi's `com.squareup.moshi.Json` is the documented way to rename a field, so I'll switch to it. I'll keep every name string exactly as it is and leave unannotated fields like `version` alone.

This is a package-wide swap, not a fix to one file. Every file that imports `t5.k_2` needs the new import, including ones I haven't opened yet. A search for that import will find the rest. I also need to confirm that the Moshi instance behind the API calls actually honours `@Json` on Kotlin constructor parameters, through either the reflective Kotlin adapter or codegen. If it doesn't, the names silently fall back to camelCase. A round-trip test should check that UpdateSignalRequest serialises to the snake_case keys and that a response's error_info still populates errorInfo.